Scripts that ask the constants table for SensorManager's SENSOR_STATUS_ACCURACY_LOW or GRAVITY_MOON get nothing back. Both are real Android constants, and their neighbours resolve fine. They should resolve to their Android values so scripts can use every SensorManager constant.

In AndroidConstantClass, the intSensorManager table puts SENSOR_STATUS_ACCURACY_HIGH twice in a row. A comment even justifies the repeat, saying a second put just overwrites the same value. The floatSensorManager table does the same with GRAVITY_MERCURY. These duplicate lines sit exactly where the LOW and MOON entries belong alphabetically, between HIGH and MEDIUM and between MERCURY and NEPTUNE. So the duplicates are almost certainly copy slips that pushed out the missing names. I will replace each duplicate with the missing entry rather than add new lines and keep the repeats. Keeping them would leave the misleading comment and hide the cause. The values are SENSOR_STATUS_ACCURACY_LOW = 1 and GRAVITY_MOON = 1.6f.

ConstantsTest should pin both down. getInt on SensorManager SENSOR_STATUS_ACCURACY_LOW must return 1, and getFloat on GRAVITY_MOON must return 1.6f with zero tolerance. The existing entries, HIGH = 3 and MERCURY = 3.7f, are unchanged. The rest of both tables probably deserves a look for other duplicated keys hiding missing constants.